The address-lookup helper and the region-selection dialog carry naming and style that do not match the rest of the codebase. There is a snake_case parameter `page_id` and a callback parameter named `ISO3166Model`, which looks like a type and has a stray double space. The zipped city/district/ward lookup goes through a throwaway local variable, and the dialog's title setup has a misleadingly narrow name. The goal is a pure readability cleanup: consistent camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now the code-lookup method builds a `Single<List<ISO3166Model>>` with `Single.zip` over the city, district and ward requests. It stores that in a local called `listISO3166Model` and only then composes the IO schedulers and subscribes. The same name is reused as the `onSuccess` parameter of the observer, which makes it harder to read. I'll chain `.compose(RxFunctions.applyIOSchedulersSingle()).subscribe(...)` directly onto the zip call. The zip function, the schedulers and the observer body all stay as they are, so error and success handling are unchanged. The comment about transport errors versus HTTP error statuses still holds.

In `getFromCustomerProfile`, I'll rename `page_id` to `pageId`. The argument still goes straight through to `getCustomerAddress` without null handling or upper-casing, as the doc comment says. In `OnISO3166ModelResponse`, I'll rename the `onSuccess` parameter to `model`. Parameter names in a Java interface are not part of the signature, so implementers probably need no change. Callers of `getFromCustomerProfile` are unaffected too, because Java passes arguments by position.

In the dialog, `initTitleByCountryCode` only checks `titleName` and sets the title and search hint, so `initTitle` is the honest name. It is private, so only its call site in the setup sequence changes, and that call still runs after `initRecyclerView` and before `loadMainData`. I'll also rename the `onSelected` parameter from `countryModel` to `model`, since the dialog selects cities, districts and wards as well as countries. Being renames only, these changes need no new tests. The project compiling, and the existing address-lookup and dialog behaviour staying the same, is enough.